On portfolio chip items, the gain/loss colours ignore whether a position is a gain or exactly zero: calling `setIsGain` or `setIsZero` changes nothing on screen. The value text also picks up the wrong colour target. Gains should show green, zero gray and losses red, on both the percent chip and the value text.

Right now `setIsZero` and `setIsGain` in `ChipItemBinding` only store into `mIsZero` and `mIsGain`, with plain getters. Nothing marks the binding dirty, so the colour logic in `PortfolioItemBinding` never runs for them. That logic is keyed on the abstract `selected` and `highlighted` variables. With `selected` true, `highlighted` picks gray 600 over green 600. With `selected` false or null it gives red 700. So is-zero is really `highlighted` and is-gain is `selected`. I could add separate dirty flags and fields for them, but simpler is to have the two setters forward to `setHighlighted` and `setSelected` and drop the dead fields and getters. Callers of `getIsZero` and `getIsGain` still need a check.

In `PortfolioItemBinding` the value colour is written to `fourthText` and its resources come from `group`. It should go on `gainLossValue` and resolve from that view. A null argument safe-unboxes to false, so a null gain shows red. Tests should cover gain, zero and loss for both `chip` and `gainLossValue`, and check that changing only the zero flag still rewrites both colours.